The ScoreSection constructor and the component-flattening loop use unclear names: the constructor parameter is `key` even though it sets the prefix, and the inner loop variables are `entry2`/`iterator2`. I want names that say what each value is, so the key-building code is easier to follow, with no change in behaviour.

Right now the constructor takes a parameter called `key` and assigns it to `prefix`. That is misleading, because the value is a section prefix like "highscores", not a key. In the flattening loop, the outer entry is a component and the inner loop walks that component's StateStore values. The inner variables `entry2` and `iterator2` hide that they are that component's fields. Each one becomes a key of the form "<prefix>.component.<componentKey>.<field>", the form loadComponents parses back.

I'll rename the constructor parameter to `prefix` and assign it with `this.prefix`, since the names now clash. I'll rename the inner pair to `field` and `fields`. I'm leaving the raw Iterator loop as it is rather than switching to a for-each, to keep this a pure rename. The key format and the stored values stay exactly the same, so saved preferences still load. A round-trip test, with components saved and then read back through loadComponents, should confirm the keys are unchanged.